The Rainier input window never shows its own fields. Asking for input pops up an empty generic question box and then returns values as if Ok was pressed, whatever the user chose. It should show a label and text field for each column, and return what was typed only when Ok is pressed.

Right now `openAndWaitForInput` ignores this dialog. It calls `MessageDialog.openQuestion` on the app shell with null title and message, throws the result away, and hard-codes `retArg` to 2, so it always falls into `getValues()`. `createInner` builds the labels and text boxes, but nothing in the dialog's lifecycle calls it. `buttonPressed` maps ids 1 and 2 through and turns everything else into -1, including 0. It then only calls `setReturnCode`, so the dialog would never close from a button.

MessageDialog calls `createCustomArea` when it builds its content, so I'll override that to return `createInner(parent)` and keep the existing builder. I won't lay out the area some other way. `openAndWaitForInput` should just use `open()` on this instance. In `buttonPressed`, Ok is id 0 and should become 2, Cancel stays 1, and anything else becomes -1. Handing that to `super.buttonPressed` sets the return code and closes the window. Text reading probably happens earlier in `buttonPressed`, before the window is disposed. That needs a check. A test should open the window with one pre-filled and one empty column and type into the empty field. Pressing Ok should return both values. The window should list the labels and the Cancel and Ok buttons, and no errors should be logged.